When the slider's thumb-label animation ends, the cleanup reaches the content view overlay through a generic callback holder and casts its target to ViewOverlay. This fails if the holder wraps anything else. The cleanup should use a typed overlay accessor, so removing the thumb drawables is clear and does not depend on a cast.

Today onAnimationEnd in c_2 calls h0_2.g(baseSlider), which returns a CallbackDispatcher. The code then casts overlayHolder.target to ViewOverlay for every drawable in baseSlider.A, and a comment warns that the cast fails unless the target really is a ViewOverlay. The real problem is that the overlay is passed around as an untyped holder. The other files in this change are moving off unclear helper names toward named APIs, so I want the same here.

I'll use ViewUtils.getContentViewOverlay(baseSlider), which returns a ViewOverlayImpl, and call remove on it directly. That drops the cast, the warning comment, and the android.view.ViewOverlay and CallbackDispatcher imports. It's worth checking what getContentViewOverlay returns when the slider has no content view, because a null there would break the loop. A test should end the animation with several thumb drawables and confirm that each one is gone from the overlay.